The main screen's bottom bar offers only 拍照, 发现 and 我的. There is no home page with the editing entry points and tutorial videos, and no page for beautification styles. Add "首页" and "美化" tabs before the existing three so users land on useful content first.

MainActivity keeps its tabs in `tabs`, a list of label-to-factory pairs, so each fragment is built lazily only when its tab is needed. Today the list holds 拍照 (PzFragment), 发现 (FragmentPage3) and 我的 (MineFragment). The fix is to put two new entries at the head: 首页 backed by a home fragment and 美化 backed by a beautification fragment. Prepending to the existing list is better than special-casing the new pages in the activity because the tab bar is probably built from this list. Both fragments need their own imports and classes.

I still need to check that the tab bar and its selection logic don't assume three tabs or a fixed index. The first entry probably becomes the default page, so the app would now open on 首页 rather than 拍照. Tests should open each tab by its label and assert that the expected entry titles and videos appear. They should also assert that tapping entries and videos starts the right activities. The home video list's existing membership prompt for unpaid users should keep working.